The PowerOptimisationSettingsModule_GetPowerOptimisationSettingsRepoFactory record has a stray blank line between its static create method and the overridden get method. Its layout should follow the same spacing convention as the other files being tidied, so formatting is uniform and reviews stay free of whitespace noise.

The record exposes a static create method that builds a new instance from a PowerOptimisationSettingsModule and a Provider of PowerOptimizationTrackingRepo. It also overrides get, which passes powerOptimizationTrackingRepo.get() to powerOptimisationSettingsModule.getPowerOptimisationSettingsRepo. The only problem is layout: an empty line sits between the closing brace of create and the @Override annotation on get. That does not match the spacing the other files in this pass are being brought to.

I am only dropping that empty line, so there is no behaviour to reason about. The constructor arguments, the provider call and the return type all stay the same. I am not adding a formatter rule or reflowing anything else here, because the rest of the file is already in the target shape and wider changes would bury the intent. The other files get the same whitespace treatment. There is nothing for a test to pin down beyond the existing build and tests passing as before.